The composable invokers still cast their composer argument to the unclear type s1.o_2 instead of Compose's own Composer interface. This obscures what they receive and ties them to an opaque name. They should cast to androidx.compose.runtime.Composer, consistently across all of these content classes.

ScheduleContent2.invoke receives the composer as a plain Object and casts it to s1.o_2. It then computes changedInstance from s1.d_2.W(1) and passes all thirteen captured values on to SubjectStyleCard. The name s1.o_2 says nothing about what the object is. Every sibling invoker in the UI packages and app.main does the same cast: OptionRow, TextContent, GroupDetailContent, ScheduleAction, SurfaceDispatcher and others. So I want one consistent change rather than patching files one at a time. I'll import androidx.compose.runtime.Composer and cast to that instead.

I'm deliberately leaving the W calls and the flag handling untouched. Only the declared type of the local changes. The risky part is the callees: SubjectStyleCard and the other targets have to accept a Composer parameter, or the code won't compile. I still need to check their signatures in the files not in front of me. A test should confirm each invoker still forwards its arguments in order, with the same changed value.